The address list in MATIPSocket is handled as untyped elements, so every read of it needs an explicit cast to MATIPAdress. That clutters the session-open code and lets anything else be added to the list without a compile error. The list should be typed to hold MATIPAdress so reads need no casts.

When the session open command is built, the code reads `adressesMatip` twice: `firstElement()` gives the type that sizes every address, and a loop calls `get(i)` to write each address's bytes from `getAdress()`. Both reads cast to `MATIPAdress`, which means the collection is probably declared as a raw `Vector`. A raw collection compiles only with unchecked warnings, and a wrong object type shows up as a `ClassCastException` at run time instead of a compile error.

I plan to declare and create the field as a collection parameterized with `MATIPAdress`, then drop the two casts. Keeping the casts and adding `@SuppressWarnings` would quiet the warnings but keep the weak typing. I still need to check every place that fills this list, in this file and in other files, and any getter or setter whose signature exposes it, so the generic type carries through. The byte encoding does not change, so a test should confirm that the bytes written for a session open with several addresses stay exactly the same.